The tutor performance screen's binding class still calls helpers and casts to types by short names that are unclear, such as k.t.w, k.l.l.a.dataBinding and AppCompatDelegateImpl.h.y0, plus ViewDataBinding.k. These names do not match the public data binding and lifecycle libraries. That makes the class hard to read and tie to the libraries it depends on, and it breaks when those libraries change. I want this class, like its sibling binding classes, to use only the documented public API, with no change to what the screen shows, when views refresh, or how clicks behave.

Right now the constructor builds its view array through ViewDataBinding.k with a length of 80. It stores itself on the root view under k.l.l.a.dataBinding. onFieldChange casts eight of its nine observed fields to k.t.w before handing them to the per-field handlers. executeBindings pushes every text value through AppCompatDelegateImpl.h.y0. Reading the surrounding code, each of these stands for a public call: the view-array call passes the component, root, count and id table, the tag key is the data binding id, the casts target the observable holder type, and y0 is called once per text view with a value. I want the class written against the names those calls correspond to, so the appcompat import, which serves only y0, can go.

The replacements follow the usual shape for these calls. The view array comes from the inherited mapBindings, which takes an extra includes argument. I pass null there because this layout probably has no included layouts, and I still need to check the layout file before relying on that. The tag key becomes androidx.databinding.library.R.id.dataBinding. The casts become androidx.lifecycle.MutableLiveData, and the handler parameters change to match. Every text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding a wrapper or helper of my own. The sibling classes are getting the same literal replacements, and a local shim would only bring back a name nobody outside this file recognizes.

I leave the constants alone: the array length of 80, the 9 observed fields, the dirty-bit values 0x1 through 0x100, the initial flag 0x400 and the group masks such as 0x601 and 0x620. The comments tie them to slot numbers and to each other, and switching API names changes none of that. Case 3 already casts to LiveData<TutorHomeViewState>, so it needs no change. The other cases get a raw MutableLiveData. That is fine here because the handlers only compare fieldId with 0 and set a bit. They never read the value, so the raw type costs no type safety that they use.

On edge cases, the comment above the setText calls says values may be null when the view model or its LiveData is missing. So the new adapter call must handle a null text the way the current one does. I believe TextViewBindingAdapter.setText does, but I will check before relying on it. The index mapping for the label and percentage lists, for example index 4 to lessonsLabelText and to trendLabelText, has to survive unchanged. The click listener is still created with id 1.

Other files need the same treatment. The history item, OTP and home bindings carry the same unclear names. Some of them also have short method names such as o, g, l and d that should become requestRebind, hasPendingBindings, onFieldChange and executeBindings. The OTP binding additionally needs InverseBindingListener, getTextString and setValue. I still need to check whether anything else in the project, such as the abstract superclass or the BindingClickListener location, refers to the old names.

A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should set each MutableLiveData in the view model and check that the matching TextView shows the value after executePendingBindings, including the index-to-view mapping for both five-entry lists. It should also show that a null value leaves the view without crashing, and that the first pass attaches the click listener.